The two ImageView fields in TabPagerBinding7 are named left and right. Those names imply a screen position that the binding does not establish. Callers reading code that uses them may assume a layout order that could be wrong. The fields should have neutral names that only state their order, and the class comment should match those names.

TabPagerBinding7 stores a LinearLayout root, two ImageViews and a FrameLayout named topView. The constructor assigns its first ImageView argument to left and its second to right. Nothing shown in the class ties these views to a side of the screen, so the names promise more than the code knows. I'll rename them firstImage and secondImage to follow the constructor's argument order. I'll also update the class comment, which lists the stored fields by name. Other bindings in the project are getting similar field renames. The constructor signature and its parameter names stay as they are, as do rootView and topView.

Every caller that reads binding.left or binding.right has to switch to the new names. These are public fields, so the compiler will flag each one, but I still need to check them. A test should build the binding with two distinct ImageViews and check that firstImage holds the first one and secondImage the second. That pins down that the mapping did not get swapped.